The main menu screen reaches the graphics context and its easing curves through names that are unclear: a `com.badlogic.gdx.i_2` type and a `j2.h_2` type with one-letter fields such as `x` and `z`. These are not the usual libGDX entry points, so the screen is hard to read and does not line up with the library's public API. It should use the standard graphics entry point and the named interpolation curves. The menu should look and move exactly as it does now: the logo should keep its slow up-and-down float, and the menu bar should keep sliding in on show.

The screen uses `i_2.graphics` in three places. In `layoutLogo` it sizes the logo to 70% of the screen width. In the bottom layout it reads the safe-area bottom inset. In the show path it gives the target x for the menu bar's slide-in. Easing comes from `h_2.x`, used for both halves of the logo's endless float (8 seconds each way), and from `h_2.z`, used for the menu bar's one-second `moveToAligned`. None of these names says what it is. That is the whole problem: the logic is fine, but the references are opaque.

The fix is to point each reference at its libGDX equivalent: `Gdx.graphics` for the graphics calls, and named constants on `com.badlogic.gdx.math.Interpolation` for the curves. For the curves I need the right mapping. The sibling class being moved at the same time (the circle letter box) turns `h_2.z` into `Interpolation.sineOut`. Keeping that mapping here means the menu bar keeps its ease-out slide. For the logo float, `h_2.x` becomes `Interpolation.sine`, a symmetric ease that suits a back-and-forth bob. I considered writing the curves inline or wrapping them in local helpers. I'm not doing that, because the library constants are what every other action in the project is moving to.

Nothing else in the logic changes. The guard that prevents stacking another forever-action on each relayout stays as it is. The -1 sizing argument, the 0.02 height factor, the 0.82 menu bar width and the use of the safe-area inset all stay the same. Only the imports and the symbol references change. The `Set` import and the scene2d imports are untouched. Other screens and widgets probably still refer to `i_2`, `h_2` or `j_2`, so I still need to search the project and move them the same way.

For verification, the screen must compile against plain libGDX with no `i_2` or `j2` imports left. A layout test under a headless backend should confirm three things: the logo width equals 70% of `Gdx.graphics.getWidth()`, the logo's forever sequence uses `Interpolation.sine` on both moves, and the menu bar action targets half the screen width with `Interpolation.sineOut` over 1.0 seconds.